The league terms screen no longer builds against the shared binding activity base class, which now takes a binding type parameter and is referenced from the `common` package. The screen needs to build against it again and behave exactly as before: the league terms text renders as HTML with line breaks kept, and links inside it stay clickable.

`LeagueTermActivity` extends the base class without a type argument, and it defines its own private `binding` getter that casts `dataBinding` to `LeagueTermBinding`. The base class is now generic, so I parameterise it with `ViewDataBinding` and refer to it as `common.BaseBindingActivity`. That keeps `initView(binding: ViewDataBinding, …)` and the existing casts unchanged. Picking `LeagueTermBinding` as the type argument would be tidier, but it would also change the override's signature. I keep this step small. Whether the base class declares a `binding` member of its own still needs a look. The private getter's name also collides with the `binding` parameter of `initView`, so references inside the observer are unclear about which one they mean. I rename the getter to `termsBinding` and point the `termsView` text and `movementMethod` assignments at it.

Nothing about the observer's logic changes. It still sets text only for non-empty values and still converts newlines to `<br>` before `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Other activities that extend the base class probably need the same type argument. A test should check that the terms text shows line breaks and that a link in it opens through `LinkClickMovementMethod`.